The VIP main screen misbehaves once its view is recreated (for example after navigating away and back) or after several announcements arrive. Server sync started in the new view never runs. Each recreation adds another server-list observer. A sign-in that completes after the view is gone still starts Firebase listeners. A plain announcement shown after an update announcement still opens the Play Store when tapped. When every server in a retry chain has failed, the loading overlay stays up and the user gets no message. The screen should recover cleanly in each of these cases.

Today the teardown step that removes the Firebase listeners, probably onDestroyView, calls dispose() on the CompositeDisposable. A disposed composite immediately disposes anything added later, and the fragment instance outlives its view, so server sync started after the view is recreated is silently cancelled. The isDisposed() guard suggests swapping in a fresh composite, but clear() is simpler: it cancels pending work and leaves the composite open for the next view.

The same lifetime mismatch affects vpnRepository.getAllServers(). It is observed with the fragment as owner, so every onViewCreated adds another observer, and older ones outlive their views. Passing getViewLifecycleOwner() ties each observer to one view, and it is removed when that view goes. The sign-in onComplete callback has a similar problem: it can arrive after the view is destroyed and still call initFirebaseListeners(), which probably touches the binding. Checking getView() != null first skips that call. The sibling fragments need the same three fixes, and the other two non-VIP main fragments also have a spinner condition that ignores position 0.

populateAnnouncement only sets a click listener when announcement.isIsUpdate() is true. A plain announcement shown after an update announcement keeps the Play Store listener on annoncementRoot, so the plain branch has to set the listener to null. In removeCurrentServerAndSelectAnother, when selectRandomServer() returns null because serverList is empty, the code only logs "Server is null", and the overlay never hides. That branch should show a Toast with the message built up so far and call hideLoading(). getContext() could be null if the fragment has already detached, so I want to check when this retry path runs. The doc comments that describe the old behaviour need rewording.

A test should check four things. After a view is destroyed and recreated, a server sync added to the composite still completes and only one observer receives emissions. An update announcement followed by a plain one leaves the root with no click action. When every server fails in turn, the overlay ends up hidden and a Toast is shown. A sign-in that completes after the view is destroyed does not register Firebase listeners.